The employee card sizing in OrderEmployeeAdapter2 goes through an unclearly named utility, `a_2.a`. Nobody reading the code can tell that it converts dp to pixels. The same call appears across many dialogs and adapters. The card layout should read clearly and keep the same on-screen dimensions.

In `bindData`, the item view `ll_item` gets a width equal to the screen width minus `a_2.a(36)` and a left margin of `a_2.a(6)`. The name `a_2.a` says nothing about what it does. From how it is used, it is probably a dp-to-px conversion from the utilcode package. The same call shows up in the list-height limits of several dialog fragments and in the round-radius settings of other adapters. `SizeUtils.dp2px` is the readable equivalent in that same package, so I switch every call site to it. I am not adding a local helper, because the library already provides one.

The arguments stay exactly 36 and 6, so the card width and margin should come out the same. What still needs checking is that `SizeUtils.dp2px` accepts both the int and float arguments used at the other sites. I also need to confirm that no references to `a_2`, including imports, remain anywhere in the project, and that the build compiles. A layout check should confirm the item width is still the screen width minus 36dp, with a 6dp left margin.